The ChangeListener callback interface is currently referenced under several different package names across the codebase (functions, listeners, listener, app.text, app.results). The goal is to refer to it everywhere by its single package, app.state, so that classes implementing and casting to it agree on one type and the build compiles consistently.

DelegatingListener lists functions.ChangeListener among the many callback interfaces it implements. Its dispatch method's default branch casts the target to functions.ChangeListener before casting on to AdRequest and passing it to com.applovin.impl.sdk.ad.b_2.z. Other classes such as ActionRouter and Request implement or import the same interface under yet other package names. That probably means these references now point at a type that should be app.state.ChangeListener, so the implementing classes and callers would disagree on the type.

I am fully qualifying it as app.state.ChangeListener in both the implements clause and the cast, rather than adding an import. I do this because the class already names several interfaces by their full path, and a short name could clash with another ChangeListener. The other case branches stay as they are. It is still worth checking that no remaining file references the old packages. A compile of everything that implements or casts to ChangeListener is the real test. Beyond that, a unit test should show that a DelegatingListener handed to code expecting app.state.ChangeListener still routes through the default branch.